The Analytics helpers go by several names for the same job. Parameter maps are built with createParams in some places and baseParams in others, and pairs are put with putEntries, putLangLength or putPairs. Call sites should settle on one consistent set of names so event reporting reads the same everywhere and is easier to maintain.

In this file, the widget-pin coroutine builds its analytics map with Analytics.createParams(translateAnalytics, 0). It then puts "ucid" and reports "widget_installed_from_promo" through putAndReport once requestPinAppWidget has been called. Elsewhere the same kind of map comes from baseParams, and pairs are written by putEntries or putLangLength, even though putPairs already exists for the same purpose. I am settling on newParams as the single creation name and putPairs for pairs. That means every caller has to move in the same step, including TranslationViewModel, OfflineMigrationController, ReceiverFunction, HistoryEventReporter, the dialogue presenter path and others. Alongside that, ordinalOf becomes ordinal.

Here the only change is the creation call. The arguments stay the same, so the map contents and the point at which the event is sent should stay as they are. putAndReport is not part of this rename and keeps its name. A test should check that "widget_installed_from_promo" is still reported with "ucid" and "sid" after the pin request is made. It should also confirm that the renamed helpers probably build the same base params as before.